Several manager methods have parameter names and Javadoc that contradict what the values are. For example, updateHandleStatus takes a violate-record ID but calls it corporationId. Rename these parameters and their docs to match their real meaning, so callers and maintainers aren't misled into passing the wrong ID.

In the violate-record manager, updateHandleStatus receives a string named corporationId. It matches that value against BizViolateRecord::getId, and its Javadoc says it is the record ID. The name invites someone to pass a corporation ID, which would silently update nothing. The interface BizViolateRecordManager declares the same misleading name. The same pattern shows up across other managers: getNoSignContrCount(parentId, id), modifyStatus(userId, ...) taking comma-separated participation IDs, removeByIds(codeList), getGroupMinPrice(projectInventoryId, materialInventoryInspectionId, organId), and others.

I'll rename each parameter to what it carries, such as id, noticeId, vendorId, ids, round and type. I'll update the Javadoc and the interface declarations in the same pass. Java binds by position, so behaviour stays identical, and no caller or mapper call has to change. Mapper methods taking @Param-named arguments are untouched here, but they probably deserve a look later. No new test is needed, because existing tests of updateHandleStatus by record ID should keep passing.